The nickname screen builds its view binding through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root view second. The other fragments and dialogs that bind views by hand are moving to the standard androidx ViewBindings.findChildViewById, which takes the root view first and the id second. This screen should do the same, so binding code is consistent across the app and does not depend on a custom lookup utility. Behaviour must not change: the same six views, the same order, and the same failure on the first missing view.

Today NicknameFragment binds its layout by hand. It checks, in order, clearNickname, confirmBtn, firstBubble, nicknameEdit, nicknameLayout and secondBubble. Each lookup goes through ViewLookup.findChildViewById(id, view), and the result is cast to the expected widget type. The two bubble views are wrapped with ChatBubbleBinding.bind. Before each lookup the running `id` variable is set to that view's id, so the exception thrown after the chain names the first view that could not be found. NicknameBinding is built only when all six lookups return non-null.

The need is consistency. HeadImageFragment, ReNicknameFragment and CheckoutDialog are switching from their own helpers, viewutil.ViewLookup, views.ViewFinder and views.ViewLookup, to androidx.viewbinding.ViewBindings. This fragment still imports viewutil.ViewLookup. I could keep the local helper and only tidy its call sites, but the shared androidx method already does the job and is what the surrounding code now uses. I'll replace the import and each call rather than wrap one helper in another.

The main trap is the argument order. The old helper takes (id, view) and the androidx one takes (view, id). Both arguments are an int and a View, so a careless swap may well be caught by the compiler, but each call still needs to be rewritten carefully. The casts, the nesting, the `id` bookkeeping, the ChatBubbleBinding.bind calls and the NicknameBinding constructor arguments all stay as they are. I also need to make sure the androidx viewbinding artifact is on this module's classpath; it probably is, since the other fragments depend on it. Once no callers remain, whether viewutil.ViewLookup can be deleted still needs a look.

A test should inflate the nickname layout and check that binding succeeds and the six fields point at the right views. It should also remove one view, for example nicknameEdit, and assert that the thrown message still names that id, which pins down the first-missing-view ordering.